The Bluetooth test activity builds its "Select Test params:" dialog through a builder type with unclear names (e_2.a_2), writing an internal field directly and calling one-letter methods. Nobody can tell at a glance what the dialog shows or which button does what. The dialog should be built through the standard, readable AppCompat alert dialog builder while looking and behaving exactly as it does now.

Today the dialog handler in ZalnovelBluetoothTestActivity inflates dialog_bluetooth_test_ble_order, creates an e_2.a_2, and assigns "Select Test params:" straight to alertBuilder.a.g. It then calls h(view), f("Start test", AddTestClickListener), c(R.string.global_cancel, AppUtils.looperExecutor) and i(). Going by the other dialogs converted alongside this one, a.g is the message slot, a.e the title and a.c the icon. h sets the view, f and e are the CharSequence and resource-id positive-button overloads, d and c are the matching negative-button overloads, and i shows the dialog. So this call maps to setMessage, setView, setPositiveButton, setNegativeButton and show on androidx.appcompat.app.AlertDialog.Builder. The one thing I must not get wrong is using setMessage rather than setTitle, because the text must stay in the body.

I'll write the builder's class name in full and drop the e_2 import, the same way the sibling files do. That should probably keep it from clashing with any other AlertDialog import. The listeners stay exactly as they are. A test should open the dialog and check four things: the message text sits in the body, the inflated view is attached, "Start test" fires AddTestClickListener, and the global_cancel button uses looperExecutor.